The comments above the tests in the event-tab test class start with labels such as "J70:", "J72:" and "J73:". These codes mean nothing to anyone reading the tests today and point to no reference that explains them. They make the comments noisier without adding information. The comments should describe only the behaviour each test checks, in plain words, so the test class reads cleanly. Other files carry the same kind of labels and should be cleaned up the same way.

In EventJobsTest, each test has a short comment describing the behaviour it pins down. Examples are the Event tab opening on My events, the ongoing events list, the prize badge on the ended tab, offering a won product for a review, and the brand detail's event tab with its paging back to the first page. Each comment starts with a code like J70, J72 or J73. The prose after the code already says everything useful. The code only groups tests under some identifier that a reader cannot look up. Nothing in the tests depends on these prefixes, because they are plain comments.

The fix is to remove only the prefix and the colon and leave the wording of each comment as it is. That includes the two-line comment on brandDetailEventTabComingBackListsFromTheFirstPage, whose second line continues the first. One alternative is to replace the codes with something more descriptive. I reject it because the sentences already describe the behaviour, and a second label would repeat them. Another alternative is to move the grouping into test names or annotations. That would touch the test logic for no gain. The @Config qualifier, the class Javadoc and the test bodies all stay the same.

The same labels probably appear in other test classes and possibly in production code too. I need to search the project for the pattern and strip them there as well, so no file is left half-done. Since only comments change, no behaviour changes and no new test is needed. Running the existing suite afterwards is enough to confirm that nothing accidentally edited a line of code while the comments were being tidied.